The formation screen for unique group identifiers cannot be opened from the app. Its content composable is written against a theme object, a resource class, a handler API and model fields that this Android app does not have, so it never builds into a working screen. On the UGI tab, the Formation mode's Add should open the screen titled "Formation of a unique group identifier". There the user picks an operator type, an economic-operator object and the identifiers, then moves on to the summary and signs. Without that screen, a formation can only be signed from a draft that already exists.

Right now UniqueGroupIdentifierFormationContent draws the formation form through AppTheme colors, shapes and typography, looks up labels through Res.string, and sends events with handler.onAction. It also uses Errors.verticalSpace for spacing, UgiFormationEnteredFieldSpec and TextStyleHolder for the filled-in rows, and OperatorType.RECEIVER for the importer branch. The details card reads details.cabinet and details.uram. None of this matches the app that now hosts the screen. The app uses Material 3 directly, its resources come through R, and the handler is called with invoke. The new UniqueGroupMessageView screen builds this content, so the mismatch is part of the reason formation cannot be reached.

I'm porting the file in place and keeping its structure. The alternative would be to rewrite the form around the view model. But the layout already encodes the behavior I want: the operator-type FlowRow, a details card that shows only when details exist, the animated importer/other switch, and four rows that each show a picker until a value is present and an entered field afterwards. The remember(handler) callbacks stay as they are, so lambda identity stays stable across recompositions. What changes is mechanical. AppTheme becomes MaterialTheme, and the headline style becomes headlineSmall. The card background takes MaterialTheme.shapes.medium directly, since that is already a Shape and doesn't need wrapping in RoundedCornerShape. Errors.verticalSpace(24f) becomes a 24.dp Spacer. Every handler.onAction becomes handler.invoke, and the importer case keys on OperatorType.IMPORT.

The string keys need the most care, because the R names don't line up one to one. The title still picks the edit or formation string based on editMode, and the cabinet and uram labels keep their names. The four row labels move to ugi_formation_operator, ugi_formation_country, aed_ui_quantity and ugi_deactivation_ugi_list. The count chip moves to ugi_formation_count, still formatted with the list size. I should confirm each of these exists in the app's resources and reads sensibly on this screen, especially the quantity and list strings I'm borrowing from other features.

The details model here has no cabinet or uram fields, so the card shows ugiCode and taxNumber under the same labels. ugiCode goes through orEmpty() and taxNumber falls back to an empty string, which keeps the existing rule that missing values render as empty text. The scanner parameter becomes nullable, because a new formation has no scanner yet. The rows are built with EnteredField and the chip style with ThemeTextStyleLambda(3) and (2). I still need to check that those take the argument shapes used here: label, callback and hint for the cabinet and licence rows, and label, text, style, modifier and callback for the chip rows.

The edge cases are the same as before. A null firstHint or secondHint shows the picker. An empty identifiers or secondaryIdentifiers list shows the picker, and a non-empty one shows the count chip. The chip on the serial row keeps its 4dp top padding, and the packaging chip has none. The remove callbacks are remembered outside the branch, so switching between picker and entered field keeps the same instance. The inner padding passed to invoke must still reach the scroll column.

Other pieces have to move with this. The screen wrapper needs to collect the view model state and pass navigation results back. The mappers need to move to ExciseSummary so the formed UGIs survive into the stored formation. The instrumented test should start on the UGI tab, choose Formation and press Add. It should then assert that the title text appears and that UniqueGroupIdentifierMessageFormation() is at the top of the back stack. After that it should select Imported, pick the OB-1001 object under Economic operator, and confirm the screen comes back with "Economic operator" still visible. Finally it should choose UGIs and go on through the summary, so that signing still records receipt one and queues the worker.